When an API template marks a node with yfc:AllowAnyElement="strict", the XML struct output keeps the marker, but XSD generation fails. The schema writer only knows lax and skip, so it throws "Unexpected type for AllowAnyChildren". Strict wildcards, for both child elements and attributes, should produce xsd:any and xsd:anyAttribute with processContents="strict". That way templates that declare strict validation get a usable schema.

Today, when getAllowAnyChildren() is non-zero, XSDOutput adds an xsd:any to the sequence. It maps EntityModel.LAX to "lax" and SKIP to "skip" and throws IllegalArgumentException for anything else. The attribute path works the same way. It emits a lax anyAttribute when params.isLax is set or the model says LAX, and any other non-zero value throws. Since EntityModel.STRICT exists, probably set when the template says AllowAnyElement="strict", the value gets past parsing and into the struct output but breaks schema output. I'll add a STRICT branch in both places that writes processContents="strict". I won't fold it into a generic mapping, because the explicit branches keep the final else as a guard against unknown codes. I'll also update the comment listing the codes.

On attributes, I keep the STRICT check after the isLax/LAX branch. That way a global lax parameter still wins over a per-node strict setting, which matches how isLax already overrides everything after it. The existing test that checks strict survives into the XML struct should also run with -XSDOUT. It should assert that getItemList_output.xsd contains processContents="strict", so that generation completes and the wildcard really comes out as strict.